Several API-level checks across the app, including the crash-handler trigger in the visitor settings screen, pass raw numbers like 14 or 11 to Methods.fitApiLevel. A reader has to know what each number stands for. The checks should name the Android release they guard, so each one's intent is clear.

In VisitorCommonSettingFragment, clicking enough times resets clickCount and starts CrashHandlerService. The intent flag depends on Methods.fitApiLevel(14): 1 when it passes, 3 otherwise. The bare 14 says nothing about which release it means. The same literal sits in CommonSettingFragment's matching crash-handler branch and in the WeChat login visibility checks in UserGroupsFragment2016, VisitorsHomePage, VisitorProfileFragment and LoginRegistView. ProfileInfo2016Fragment uses 11 for its holo theme flag. I'm swapping each literal for the matching Build.VERSION_CODES constant, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11, and adding the android.os.Build import where a file lacks it.

Both constants are fixed ints equal to the old numbers, so fitApiLevel receives the same argument. That means no comparison or branch outcome changes. I'm not touching fitApiLevel or comparing Build.VERSION.SDK_INT inline, which keeps this a readability-only change. No new test is needed beyond confirming everything still compiles.